MoneyGoActivity is opened through ARouter with refund_price, pay_type, refund_time and refund_no extras. Its fields never receive them, so the screen always sees 0 or null for price, type, time and refund number. The launch values should reach these fields.

The comment on MoneyGoActivity's fields says the ARouter injector fills refundPrice, payType, refundTime and refundNo from the launching Intent's extras. It also says a missing extra leaves 0 or null. But the fields have no ARouter markers, so the injector has nothing to set, and the fields stay at their defaults even when the extras are present. Because the extras are named refund_price, pay_type, refund_time and refund_no rather than after the Java field names, each field needs an explicit name mapping, not a bare annotation. MoneyGoFragment declares the same four fields and needs the same markers and keys. Several other activities and fragments in this area are in the same state, with refund_no, type_refund, current_tab_index and similar keys, so I am fixing them together.

The inject call itself probably lives in BaseActivity, which still needs a look. Field types have to match the types callers put in, a double for the price and a long for the time, or the values come through as 0. A test should launch MoneyGoActivity with all four extras and check that each field holds the passed value. It should also launch it with one extra missing and check that field falls back to 0 or null.